The filled button takes its enabled state through a parameter named `isEnabled`. Compose components and the project's newer UI code call it `enabled`. Callers have to remember the odd name, so it reads inconsistently. The button should take `enabled` like other Compose controls.

Right now `LorrizaFilledButton` accepts `isEnabled: Boolean = true`. It uses it in two places: to pick between `tint` and `LorrizaAppTheme.colors.overlayDark30` for the rounded background, and as the `enabled` argument of `clickable`. Nothing about that behaviour needs to change. Only the parameter's name does, so it matches the Compose convention that `clickable`, `RadioButton` and the rest already follow. I'm renaming rather than adding an alias parameter. Two booleans meaning the same thing would be ambiguous, and a deprecated overload is overkill for an internal component.

The default stays `true`, and the disabled colour and click gating stay as they are. Any caller that passes `isEnabled = ...` by name will stop compiling, so I need to find those call sites across the project and switch them to `enabled`. Positional callers are unaffected because the order doesn't change. A quick check should confirm that a disabled button shows the dark overlay and ignores clicks, and that the default stays enabled.